The name of the result file for a lot (".DalbeTorResultado") is built by hand in several places in the lot collection window. Each place takes the input file path, cuts off its last four characters, and appends the suffix. The header record, each transaction status line, the control record, the "file already exists" check, and the delete before overwriting all repeat this rule. If one copy drifts, records could go to one file while the existence check looks at another. I want that naming rule defined in one place, with the file names and content produced exactly as they are now.

Today the window works out the result file name inline five times. Three `VBIFile.StringToFile` calls write the header (guarded by `ib_cabecalho`), each transaction's approved or not-approved line, and the control record with the processed totals. Before processing starts, one `VBIFile.FileExists` check asks the user whether to overwrite an existing result, and one `VBIFile.FileDelete` removes that old result. Every one of them uses `substring(0, length - 4) + ".DalbeTorResultado"`. The spacing differs a little between copies, but the expression is the same. The Javadoc on the save method already states the rule in words. So the rule exists as a concept but not as code.

Nothing is broken yet. The risk is drift: writing, checking and deleting all have to agree on the same path, and a change to one copy that misses another would do that silently. The natural fix is a small private static helper placed just above the save method. It takes the source path and returns the result path. It has no instance state, so static fits, and keeping it private leaves the rest of the project alone. I will give it a Javadoc that restates the rule, so the rule is documented where it is implemented. I will not turn the file name into a field computed once. The existence check reads `io_tf_arquivo.getText()` while the writes and the delete use `is_ler_arquivo`. A cached value would tie those two sources together in a way the current flow might not respect, and a pure function keeps the call sites' inputs exactly as they are.

One thing I notice and deliberately keep as is: the check uses the text field, but the delete uses `is_ler_arquivo`. I am only replacing the duplicated expression, so each call site keeps passing the argument it passes now. Whether those two values always match at that point still needs a separate look. This refactor neither fixes nor changes that.

The edge cases come from the original expression. A path shorter than four characters makes `substring` throw, and the helper will throw the same way. The existing guard on the check, `toLowerCase().contains(".rem")`, runs before the helper is called in that condition, so behaviour there is unchanged. The helper blindly drops four characters whatever the extension is, exactly as the inline code did. I will not add validation, because that would change behaviour.

The only other edit is the five call sites themselves. A test should pin down that a path like "lote.rem" gives "lote.DalbeTorResultado", including for a directory path. It should also confirm that the existence check and the delete resolve to the same name as the writes for identical input. Otherwise it is enough to confirm that a full lot run produces byte-identical result files as before.